Tapping Today should show only the current month's events. Instead, after loading the current month it loads the range from the launch intent again, so that request goes out too and its events can replace the current month's. Every month switch also leaves more network threads running, and an event that has no "result" crashes the screen while it is being logged.

In the Today click handler, selectToday() clicks the current month, and that click loads the month's range. The handler then calls C.progressStop() and assignValues(mnyr, mnyr1), which sends a second request for the intent's range. Whichever response arrives last fills mCustomData, so the Today click is undone. I will drop both trailing calls so that only selectToday() runs. The progress dialog is probably closed once the month's request finishes, but I should check that. The other problem is that assignValues builds a new queue with Volley.newRequestQueue on every call. Each queue starts its own network dispatchers and nothing stops them, so threads pile up. I will make the queue a field, create it in onCreate before the first assignValues call, and stop it in onDestroy. That fixes both the leak and the thread count. Cancelling queues after each request would be more fragile.

The "result" log line passes jo.getValue("result") straight to Log.d. The parser returns null for missing keys, and Log.d does not accept a null message, so I will concatenate the value onto an empty string. For tests: after the first load plus two month clicks, the count of NetworkDispatcher threads should rise by exactly one queue's worth. A Today test should open a different range, tap Today, and find that only the current month's range was asked for.